The annotation picker in AnnotationFragment is built on an unclear in-house base class and lays out its grid with a bare GridLayoutManager that has no context or column count. It should be a standard Material bottom sheet showing the annotation types in a four-column grid, so it behaves like the other standard AndroidX screens.

Today AnnotationFragment extends BaseViewFragment and overrides a one-argument onViewCreated(View). That signature matches neither the AndroidX Fragment callback nor what a dialog fragment host calls. The grid is created with a no-argument GridLayoutManager, which gives no context and no span count, so the columns are not defined. Other screens, such as HomeFragment and the new GalleryFragment, are moving to plain androidx Fragment. The picker should become a BottomSheetDialogFragment, which appears as a sheet over the map instead of a full screen.

I switch the superclass, change the override to onViewCreated(View, Bundle), and build the layout manager with getContext() and four columns. The binding still has to be set in onCreateView before onViewCreated reads it, and it is null after onDestroyView, so I need to check that onCreateView fits the new base class. Whatever shows the picker probably needs to call show() through a FragmentManager now, and I still have to look at that caller. A test should confirm that the sheet opens, lists every annotation type in four columns, and survives recreation without a null binding.